StripState, like many classes across the codebase, calls the unclear helper `c50` for its null checks on parameters and its null-tolerant equality comparisons. That makes the intent hard to read. These call sites should use the standard Kotlin intrinsics directly so readers immediately see what each check does.

In StripState, `equals` compares `recyclerViewState` through `c50.t`, and `writeToParcel` guards its `parcel` argument with `c50.B(parcel, "parcel")`. Judging by how they are used, `c50.t` is probably a null-safe equality test and `c50.B` a non-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the same pair of substitutions applies in ComponentArrayType, ServiceListenerAdapter, ChannelPreferences and the other classes. I'd rather call the intrinsics than rename or wrap `c50`. They are the recognised runtime helpers, so anyone reading `equals` or `writeToParcel` knows their semantics without opening another file.

The change is a straight substitution plus the `kotlin.jvm.internal.Intrinsics` import. Behaviour must not move. The hash comparison and the write order (hash first, then the parcelable state) stay as they are. I still need to confirm that `c50.t` really handles two nulls as equal and that `c50.B` throws on null, the way the intrinsics do. A test should pin down three things: equality when both states are null, inequality when only one is null, and that `writeToParcel` rejects a null parcel.